When a cash-desk operation is saved with bank movements such as cheques or deposits, new bank movements are not stored as new records. They get treated like existing ones, so they are merged or removed instead of being persisted with the operation. Bank movements should follow exactly the same save, update and delete rules as cash movements.

The save loop decides the fate of each bank move by checking whether `getIdmovbanco()` is null. A non-null id with a zero total means remove. A null id with a positive total means attach the operation, fill in the description, persist and bump `orden`. Any other non-null id means merge. The id is probably a composite key object that the entity always carries, so it is never null. That makes a freshly entered bank move look existing: it gets merged rather than persisted, never receives its operation or order, and a zero-amount new one is handed to `em.remove`. The cash moves avoid this because they test the operation part of their key. I'll make bank moves test `getIdmovbanco().getIdoperacion()` the same way, and reduce the comment to "same rules as the cash moves".

This assumes the id object is never null. If it could be, the new check would fail on it, so I need to confirm how `MovBanco` is built. A new move with a zero total still falls through every branch and is skipped. Tests should save an operation with a new cheque and check that it is persisted with the operation and order set. They should also check that an edited existing move is merged and that zeroing one deletes it.